The platform bridge class has accumulated clutter that makes it harder to read and riskier to maintain. Identifiers carry misspellings (platfromName, evenetJson, getUniquePsuedoID), and the misspelled AppUtils method name is part of the shared API. Several login and init paths build maps and strings that are never used. The splash video is located through a hard-coded numeric resource id, which breaks silently when resources are regenerated. I want the code cleaned up and the names corrected, with login results, device IDs, event tracking and splash playback behaving exactly as they do today.

Today MyPlatform's login and switch-account callbacks take a parameter spelled platfromName, matching the LoginCallback interface. Each callback writes that value into login_type and login_channel, sends the JSON through doCallback, and then builds a HashMap holding device_model from AppUtils.getDeviceModel. That map is never passed anywhere, because CustomLoginTracker.trackEvent is called with only the activity, event name, id and a flag. The init path builds the same unused map before tracking gameInitSuc. The role-info path formats a customId from serverId and roleId and never reads it. Together these are the only uses of HashMap and Map in the file, so both imports can go as well.

The splash setup is the part that can actually fail. It builds its video Uri from the package name plus the literal 2131623936. Generated resource ids are not stable: adding or renaming a resource can shift them, and the Uri would then point at the wrong raw resource or at nothing. Using R.raw.splash lets the build keep the reference correct. I still need to confirm that the raw resource really is named splash. The CustomVideoView cast on findViewById is redundant with the generic findViewById signature, so I can drop it, provided the compile SDK supports that signature. That is probably already the case.

For the misspellings I am choosing to rename rather than add correctly spelled aliases. Keeping getUniquePsuedoID as a deprecated wrapper would leave two names for one thing. The callers can all be updated in the same change: getDeviceId, getDeviceImei, and the StartTest assertion. I still need to check the rest of the project for other callers. Renaming the LoginCallback parameter to platformName touches only the interface and its implementations. Parameter names do not affect overriding, so any platform helper that still uses the old spelling keeps compiling, though I will fix those I find. evenetJson is a local, and renaming it is purely cosmetic. The fully qualified com.almevia.jedidata.DeviceInfo in the gate URL can become plain DeviceInfo, because the file already calls DeviceInfo.logDeviceInfo unqualified. I should confirm that the imported DeviceInfo is the same class.

I need to check that each removal really has no effect. AppUtils.getDeviceModel is called only to fill the dead maps. I should confirm it has no side effects such as caching or logging that something else relies on. Dropping the customId format also drops a String.format call with %d. That could only matter if it had ever thrown for some roleId type, so removing it does not change any outcome that currently succeeds.

The event tracking logic has to stay as it is. The two goldenship events always fire. Other events fire and are stored only when the saved value in LocalStorage is null or differs from the new extra JSON. The existing note that event names share the LocalStorage key space with myDeviceId is left as it stands. This change is not the place to alter that.

Tests should pin down a few things. getDeviceImei must still equal AppUtils.getUniquePseudoID, and getDeviceId must remain stable across calls, which StartTest already covers under the new name. The login and switch-account callbacks should still produce code 1, login_id, login_session, login_type, login_channel and msg with the same values. If the harness can reach the splash setup, a check that the video Uri ends with the R.raw.splash id would guard against the hard-coded number coming back.